Submitting a case more than once on the add-case screen does not reliably reset the photo list to the photos it started with before the newly selected ones are appended again. Each retry should begin from the original photos, without duplicates and without failing.

On the first submit, basePhotoCount is negative. The code records attach.photoList.size as the baseline, then appends selected image paths. On later submits it tries to drop everything past the baseline with subList(basePhotoCount, size).clear(). That relies on the list's subList view supporting clear and writing the change back to the list. Whatever concrete type photoList is probably does not do this dependably. It may throw, or the trim may not take effect, so entries pile up or the submit fails. I still need to check photoList's declared type to be sure.

I'll keep setting the baseline the first time and trim with a loop that calls removeAt on the last index while the size exceeds basePhotoCount. That uses only plain removal, which any mutable list supports. When the size is already at or below the baseline, the loop does nothing, which matches the old guard. A test should submit twice with image mode selected and check that, before re-appending, photoList holds exactly the base photos, and that no exception is raised.